The UUID generator in UuidGenerator leaves JDBC resources open: the PreparedStatement and ResultSet it creates for each call are never closed, whether the lookup succeeds or throws. Repeated id generation can exhaust cursors or connections. Each call should release its statement and result set on every path.

Today the method declares the PreparedStatement and ResultSet inside the try, prepares selectByClassSql, binds keyClass and runs the query. Nothing ever closes them. A SQLException is wrapped in a DatabaseException and rethrown, so on the error path they are abandoned too. The connection belongs to the caller, so cleanup of these objects only happens if the driver or pool does it, which is probably not dependable.

I'll move both declarations above the try, initialised to null, and close them in a finally block, result set first and then statement. I'm not using try-with-resources because the two objects are created in sequence inside one try that also does other work. A finally with null checks covers failure at any point, including prepareStatement throwing before either exists. Each close gets its own try/catch that ignores SQLException. That way a failing rs.close() doesn't stop ps.close(), and a close error doesn't hide the DatabaseException already in flight or replace a successful result. The connection itself stays open, as before. A test should use mock JDBC objects and check that both close() calls happen after a normal call, after executeQuery throws, and when rs.close() itself throws.